When the home screen pager reaches its last page, the tab indicator stops updating, so the last tab never gets highlighted. This happens because the update is silently skipped when there is no following tab. The last tab should be highlighted like every other tab.

In HomeTabScrollView, updateIndicator takes position, the leftmost visible page, and offset, how far it has moved toward position + 1. It fetches the current tab, then fetches tabViews.get(position + 1) so it can cross-fade the two scales between 1.3 and 1. On the last page that second lookup is out of range. The surrounding try has an empty catch, so the whole update is dropped. The result is that the final tab keeps whatever state it had before.

I'll check the bound up front. When position + 1 is at or past tabViews.size(), I call highlightTab on the current tab and return. I don't widen the catch to do the highlighting, because that would keep hiding real errors inside a flow that only means "no neighbour". The comment should also stop describing the skip.

A test should settle on the last index with offset 0 and assert that the last tab is highlighted. It should also check that the pages before it still interpolate as they do now.